The undo-payment code behind the QR payment dialog's undo button is hard to read because its parameter and local variable names are noisy and mechanical. Examples are paramUndoClickListener, localRequestData, localResponse, localResultData, localException, paramArrayOfString, paramVoid and localMessage. The same naming shows up in the listener that starts the task. Anyone maintaining the undo-pay flow has to mentally translate these names before they can follow the request, the response check and the handler notification. The names should be short and descriptive, and the behaviour must stay exactly the same so this cleanup carries no risk.

UndoPayTask is started from UndoClickListener.onClickEx once the user confirms the undo. It builds a "WCUndoPay" request through the dialog's createRequest and adds the dialog's billId as "BillID". It then calls sendRequest. On a successful response it reads the BaseResponse and sets success only when the code equals 1. Otherwise it stores the detail as the message. On a missing or failed response, or on any exception, it falls back to the "netError" default text. onPostExecute then either leaves the dialog open on failure, or sets dialog.result to 0 and posts a message to the handler if there is one. The logic is fine. The problem is only that every parameter and local carries a param or local prefix plus a type-ish suffix, which hides what each value means.

I plan a pure rename. The constructor parameters become listener and dialog, and the assignments keep the this. qualifier, so the shadowing is harmless. The request and response locals become request, response and result, the caught exception becomes e, and the message becomes msg. The override parameters become params, result and view. I am renaming rather than restructuring, for example pulling this.listener.dialog into a local or replacing the Boolean wrapper, because any structural change would need real review. The goal here is readability with zero behavioural change. Renaming onPostExecute's parameter to result next to dialog.result is acceptable, since one is accessed through the dialog reference.

No callers need updating. Only local and parameter names change, and fields, the constructor signature and the override signatures keep their types. UndoClickListener gets the same treatment so the pair reads consistently. No new test is needed. Existing behaviour should simply hold: success only when the code is 1, the "netError" fallback on null, unsuccessful or exception paths, and the handler message sent only when the handler is non-null.